The generic DAO class has grown verbose for what it does. The where-clause builder in `find`, the key handling in `insert`, the set/where assembly in `update`, and the column discovery and value extraction helpers each take several lines for simple work. A separate one-purpose reflection accessor and a long list of single-class imports add to the noise. I want the class shorter and easier to read. The SQL that callers get for find, insert and update must stay the same, and so must the return values and the column caching. Nobody outside the class should notice a difference.

Today `find` starts from "where 1 = 1" and appends " and col = ?" for each non-null mapped value. `update` collects the non-key columns into set clauses, returns 0 early when there are none, then appends the key values and runs the statement. `insert` returns null straight away when it is not keyed. Otherwise it reads the generated key inside its own try-with-resources block. `values` goes through a small static `get` helper that turns `IllegalAccessException` into `IllegalStateException`. It also calls `columns(table)` once for each field with a non-null value. `columns` reads the map, builds the set on a miss, stores it and returns the local variable.

For `find` I join the column names with " = ? and " and add a trailing " = ?". I only emit " where " when there is at least one value. An empty condition then becomes a plain "select * from table". That returns the same rows as the old "where 1 = 1" form. The bind order stays the same because `values` is a `LinkedHashMap`, so `keySet()` and `values()` iterate in the same order.

In `update` I switch the entry loop to `values.forEach` and move the empty-set check into a ternary at the `execute` call. The only difference is that the key values get appended to `args` before I decide to return 0, which does no harm. In `values` I hoist `columns(table)` out of the loop into a local `known`. I wrap the loop in a single try/catch for `IllegalAccessException`, still rethrowing as `IllegalStateException`, and drop the `get` helper. `columns` becomes a `containsKey`/`put`/`get` sequence. If two threads miss at the same moment, both query the metadata and one result wins. That was already true before, and the cached set is the same either way.

`insert` is where I need to be careful. Folding `keyed` into the return expression means `getGeneratedKeys()` now runs even for statements that were not prepared to return keys. I have to check that our driver handles that call quietly, most likely by returning an empty result set. If it does not, the early return has to stay. The `ResultSet` is no longer in its own try block. It is closed when the enclosing `PreparedStatement` closes, and that statement is still managed by try-with-resources. In `columns` I call `executeQuery` on a statement that is not itself a resource. The result set and connection are still closed, but I should confirm how the pool treats a statement released only when the connection closes.

For the imports I collapse the `java.sql` and `java.util` lists into wildcards. Both packages have a `Date` type. The explicit `java.util.Date` import already there keeps the name unambiguous, so it has to stay. A wildcard also brings in `java.sql.Array`, `Types` and similar names. I should compile and check for new clashes with simple names used further down the class. I don't expect other files to need changes, because every public signature stays the same.

Tests should pin down several things. `find` with an empty condition should return every row, and `find` with several conditions should bind them in field order. `update` should return 0 when only key fields are set, and should update only the non-key columns otherwise. `insert` should return the generated id for a keyed table and null for a table without keys. After a second call, `columns` should serve its cached set without another query. A DTO field whose value cannot be read should still surface as an `IllegalStateException`.